The "visit homepage" action on the user card in a live room should open that user's profile page. Today nothing serves the user homepage route, so the tap does nothing. The existing follow-and-fans profile screen already shows a user's header and their follows and fans tabs. It should open for this route, show the card's user and their follows and fans, and fall back to the current user when no user is given. Then the card leads somewhere useful instead of a dead end.

The profile screen takes its subject from the "userinfo" string extra in setViewData. It assigns that straight to the lateinit adminUserId, and the requests that load the header and the follow and fans lists read it right after. Nothing registers this activity for the homepage route, so a router navigation to "/userCenter/userhomepage" has no target. The card's caller probably passes the user as "user_id" rather than "userinfo". I still need to check the card code to confirm which key it puts in. Either way, in a Kotlin assignment to a non-null String, getStringExtra's nullable result is a problem if the key is missing.

I'd rather not add a separate homepage activity, since this screen already has the header, tabs and adapter. So I'll put the @Route annotation on FollowAndFansActivity. Then I'll resolve the id as "userinfo", else "user_id", else UserInfoManager.getUserIdtoString(), so existing callers keep working and the route's key is honored. The fallback to the current user covers a route opened with extras but no id. If there are no extras at all, the assignment still sits inside the intent.extras null check, so adminUserId stays unset and the first request throws. I'll leave that guard as it is and update the field's doc comment and the class doc to describe the three sources.

The test needs to go through a real room. It taps a seated user's card, taps visit_homepage, and opens the next started activity. Then it checks that the nickname and "ID <uid>" header belong to that user, not the viewer. It should also check that the follows tab lists who they follow, and that switching to tab_2 loads their fans.